Typing a target nicotine value on the recipe edit screen changes the calculator's water drops instead of its target nicotine, so results come out wrong. Entering target nicotine should update only the target nicotine value and then recalculate, like every other input.

The afterTextChanged watcher on targetNicotineEditText writes into the wrong field. When the text is empty, it sets it to "0" while ignoreTextChanges is raised so the setText does not re-enter the watcher. It then parses the text with Double.valueOf and stores the result in calculator.waterDrops. Sibling watchers have the same kind of cross-wiring: quantity writes targetNicotine, basePg writes baseMl, and dropsPerMl writes flavorCount. I am fixing them together so each watcher writes the field named after its own EditText. I am also renaming the fragment's flags to updatingText and loading so the guards read plainly. The fragment's declarations and any other users of those flags probably need the same rename, so I still need to check them.

The guard logic does not change. An empty field still becomes "0" without re-entering the watcher, and recalculate still runs only when the fragment is not loading. A test should type into the target nicotine field and check that calculator.targetNicotine takes the value and waterDrops does not move. It should also check that clearing the field yields 0 and that nothing recalculates during loading.